The ImageUtil test waits for its async callback with its own hand-written loop that sleeps and drains the main Robolectric looper. Tests should wait for async work in one shared way, so this test behaves like the others and carries no copied polling logic.

Right now the test checks that the answer callback runs on the main looper's thread. To wait for it, the test loops up to 500 times while answeredOn is still null. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle() so posted main-thread work gets run. That sleep-then-idle pattern is probably copied in other Robolectric tests, and each copy sets its own limits and idling rules.

I'll change the loop to a single call, TestBackend.until(() -> answeredOn.get() != null). I still need to check that until drains the main looper between checks, because the callback is posted there and would never run otherwise. I also need to check that it fails or times out instead of spinning forever. After this, the Shadows import is no longer used, and the file needs to import cn.velrenex.TestBackend. The assertSame against Looper.getMainLooper().getThread() stays the same. That assertion is the thing the test pins down: the callback is delivered on the main thread.